The terminal closure reasons screen file still contains a private title composable that nothing in the screen calls. It renders the closure reasons title string, tags it "REASONS_TITLE" for tests, marks itself as list position 0, and hides itself from screen readers. Because it is never used, it only adds noise: an experimental opt-in, a stray string resource reference, and imports that exist only for it. Please remove this dead code so the file reflects what the screen actually renders, without changing the screen's visible layout or its accessibility behaviour.

The reasons screen's success content is built in MerchantsTerminalClosureReasonsSuccessScreen. Below it sits MerchantsTerminalClosureReasonsDescription, a private composable that draws Text20EmphasisLeft with the closure_reasons_title string, padding from HoneycombTheme spacing, a "REASONS_TITLE" test tag, lazyListItemPosition(0), and semantics { invisibleToUser() }. That last modifier is why the function carries @OptIn(ExperimentalComposeUiApi::class). Since it is private, only this file could call it, and the screen no longer does, so it is dead code. Deleting it has no effect on what is drawn.

Once it is gone, several imports lose their only users: ExperimentalComposeUiApi, stringResource, invisibleToUser, semantics, Text20EmphasisLeft, and the legacymerchants R class. I remove those too, so lint does not flag unused imports and the file does not imply that strings or experimental semantics are still in use. I keep testTag, Text16Left, HoneycombTheme, and lazyListItemPosition, because the rest of the file still relies on them. Before removing each one, I will confirm it has no other use in the file.

Reviving the title inside the list is the other option. The code hints at it, since the composable already claims list position 0. I am not doing that, because the task is cleanup, not a layout change. Adding it back would shift every reason item's list position and change what tests see. Two things still need checking. First, any UI test that looks up the "REASONS_TITLE" tag would already fail today, and it should be deleted. Second, if nothing else references closure_reasons_title, it may become an unused-resource warning and should be reviewed separately. Existing tests on the reasons list should keep passing with item positions unchanged, and that is what they should verify.